In the MineComm plugin, several names say the wrong thing. In `chest()`, the variable `worldName` holds a `World` object, not a name. Elsewhere, a field named `commands` holds a single command, and a `Socket` is called `ircClient` inside the IRC client class. The names should match what each one holds, so the code is easier to read and maintain. Behaviour must not change.

In `MineComm.chest()`, the first world is fetched from the server into a local called `worldName`. The code then calls `getName()` on it for the debug log, passes it to both `Location` constructors, and calls `getHighestBlockYAt` on it. So it is a `World`, and the name makes every use read as if a string were being passed around. The fix is to rename it to `world` wherever it is used in the method. I also considered keeping the name and storing the actual name string separately, but nothing uses the string apart from the debug log.

The same cleanup applies elsewhere. In `CommandGrouping`, `commands` becomes `command`. Its constructor parameter is also `command`, so the assignment needs `this.command`. Both readers of that field in the command-buffer code must switch to `.command`. In `ThreadedIRCClient`, `ircClient` becomes `ircSocket` in its connect, null-check and reset paths. This is a pure rename. Chest placement, log messages and coordinate logic stay identical, so the main check is that the build succeeds with no stale references left.